In HttpIxtenix, the post helpers ignore a caller's failCallback whenever successCallback is null. The request still goes out, but errors are silently dropped, so a caller that only cares about failures, such as a fire-and-forget post that should still report or log errors, has no way to learn that it failed. This affects all three variants: the one taking an activity, the unbound one, and the one tied to a View. A failCallback given on its own should be invoked on error, just as it is when a successCallback is also present.

Right now each of the three helpers checks successCallback first. If it is null, the activity variant calls postStringAsync(act, ps) with no consumers at all. The unbound variant calls RxHttp.postJson(...).toObservableResponse(String::class.java).subscribe() with no arguments, and the View variant does the same after lifeOnMain(view). The existing comment in the activity variant even says failCallback is not passed on. The cause is simple: failCallback is only consulted inside the non-null successCallback branch, so a caller who supplies only an error handler gets nothing.

For the activity variant, I'll pass an empty success lambda and an error lambda that calls failCallback?.invoke(it). The safe call keeps the no-callback case working in the same branch. I'm assuming postStringAsync accepts that pair of consumers; it's probably the same overload the other branch uses, but I still need to check that. For the two RxHttp variants, I'll mirror the existing structure and split on failCallback == null. When it is null I keep the bare subscribe() exactly as it is. Otherwise I subscribe with an empty onNext and an onError that invokes failCallback, which smart-casts to non-null inside the else. Keeping the bare subscribe() for the null case changes nothing for current callers. Bare subscribe() has no error handler, so an error there may still reach RxJava's global error handler, and I leave that as it is. The comments I update should describe the new behavior; the ones about disposal and the View lifecycle stay valid.

Tests should check three things. With only a failCallback and a failing request, the callback fires in each variant. With neither callback, nothing throws and nothing is delivered. In the View variant, an error arriving after the View's lifecycle ends should not be delivered.